The distributors page test checks that the level-one list loads its first row but never exercises searching. I want it to cover searching, so that a query matching nobody is shown to clear the earlier row from the level-one list instead of leaving stale results on screen.

Right now the test waits for the level-one fragment's "all" count to read 1 and then asserts its "today" count reads 1. It then checks that row 1 of the recycler shows the phone number 13900000001, and moves on to the level-two page. Nothing touches the search box, so a search that fails to replace the list would go unnoticed. I'll keep the existing assertions and extend the level-one part. The test types a query into search_edit that should match no distributor, clicks the inquiry button, and waits for the adapter to settle.

The key question is what "empty" looks like in this adapter. It probably keeps a refresh row and a load-more row around the data rows. So I'll wait for getItemCount() to equal 2 rather than 0. That pins down that the earlier data row is gone while the scaffolding stays. This is probably the same shape the existing rowText index 1 assumes, though I should confirm it in the adapter.